The ping method in AdvSmaad opens an HttpURLConnection but never releases it. This happens whether the ping succeeds, returns a non-200 code, or throws. Repeated pings can leak connections and sockets. Every ping attempt should release its connection, whatever the outcome.

Right now the ping opens an HttpURLConnection and sets the method to GET. It reads the response code and logs it at INFO level. It then throws an IOException with "responseCode is not 200" for anything other than HTTP_OK, which covers other 2xx codes too. Nothing ever calls disconnect. So on success, on a non-200 code, or when setRequestMethod or getResponseCode throws, the connection is left for the runtime to clean up eventually. On a device that pings periodically, that probably builds up open sockets.

I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. Adding disconnect only at the end of the happy path would miss the thrown IOException and any failure from getResponseCode. The finally block covers all three exits. The method's contract stays the same: it still throws on non-200 and returns normally on 200. openConnection stays outside the try, because if it fails there is nothing to disconnect. A test should check that disconnect runs on a 200, on a non-200 code, and when getResponseCode throws, and that the non-200 exception still reaches the caller.